The field `GameCanvas.currentScore` does not hold a score. It holds the current level: it picks the track row, indexes the per-level tables, and is advanced when a group of levels is finished. The misleading name makes the code hard to read and easy to misuse. Rename it to say what it holds, everywhere it is used, with no change in behaviour.

In `destroyApp`, when `screenState` is 20 and `GameState.state` is 1, the code increments `GameCanvas.currentScore` before `saveRecord(true)`. That way a game quit on the group-complete screen resumes at the next level. The comment there says it "advances currentScore". Elsewhere the same field drives `Jumper.setLanded` (`% 4` picks the row) and indexes `stepCounts`. It is also compared with level numbers in tests, so it is a level counter. The real score lives apart from it, in `gameCounter`.

I'm renaming it to `level`, not adding a new field next to it, so there is one source of truth. Every reference has to follow: the midlet's increment and its comment, `Jumper`, the tests, and probably the save/load code and `GameCanvas` itself, which still need a look. The type stays `byte`, as the tests' cast suggests. Tests should pin down that quitting in state 1 saves the incremented level and that other states leave it alone.